The same shared helpers (WindowInsetsHelper, ErrorLogger, ViewFinder, WindowUtils) are imported from a different package in almost every activity, e.g. ui, display, errors, model, binding. Each helper should live in one canonical package so callers agree and the build stays consistent.

This activity imports WindowInsetsHelper from ui, ErrorLogger from model, ViewFinder from binding and WindowUtils from display. Sibling files name the same classes under other packages: insetscompat, windowinsets, app.window, errors, firestore.model, viewlookup, screen, systembars and so on. The helpers are probably meant to be single shared classes, so the scattered paths only invite drift. I'm settling on one home for each: app.ui.insets.WindowInsetsHelper beside the existing Api26/Api30/Legacy insets controllers, logging.ErrorLogger, views.ViewFinder and ui.WindowUtils. Several files already use views.ViewFinder and one already uses logging.ErrorLogger, so those two paths need no new convention.

For this file the change is just the import lines. Call sites stay the same, assuming the public API of each class doesn't change between packages. That still needs a look. The other callers need the same rewrite, CurrencyFormatter goes to formatting, and the stale packages have to be cleared out. The test is a clean full compile with no leftover references to the old package names.